The detail screen's episode period label formats server timestamps through the desugaring library's time-zone helper instead of the platform API. Other adapters are moving off that dependency too. The parser should obtain its GMT zone from the standard Java time-zone API so these screens no longer depend on the desugar shim, and the displayed dates must not change.

In DetailLoadObserver, the episode response handler builds a SimpleDateFormat for the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. Because the trailing Z is read as a literal, it sets that parser's zone to GMT through DesugarTimeZone.getTimeZone. A second formatter, "MM/dd", keeps the device default zone, so near midnight the day shown can differ from the UTC date. I'm only changing where the GMT zone object comes from. java.util.TimeZone.getTimeZone("GMT") returns the same zone directly, and the dependency on j$.util goes away. That keeps this file in line with NoteReplyAdapter, ReplyListViewModel and ComposeNoteWidgets, which make the same swap.

I'm deliberately leaving the device-zone/UTC mismatch and the visibility logic for textPeriod alone. Fixing either would change behavior. A test should parse a fixed UTC timestamp with the GMT parser and pin down the resulting instant. It should also check that the MM/dd output under a chosen default zone is the same as before. It's probably worth searching the rest of the project for any remaining DesugarTimeZone imports.